Robolectric tests across the modules each write their own loop that idles the main looper until a condition holds. The loops use different iteration counts and sleeps, and some end silently without failing. The tests should wait the same way, with one clear time limit that fails loudly.

In this dialog test, the wait for the product name to be filled runs a `repeat(100)` loop. While `name.text.length < 8`, it idles the main looper and sleeps 20 ms. If the text never arrives, the loop just stops, and the test fails later at the `assertEquals` on the name with a confusing mismatch. The other tests do the same thing with their own variations: a 5-second deadline loop, `repeat(300)`, `repeat(500)`, and local `waitFor` and `idleUntil` helpers. Several of them give up without any timeout message.

I'll add one shared helper, `waitOnMainLooper`, in the `app.test` package. It idles the looper, checks the condition, and calls `fail("timed out")` after five seconds. Every caller then uses it. Here the call becomes `waitOnMainLooper { name.text.length >= 8 }`. The helper idles before each check, so work that is already queued is drained first. The `Looper` import in this file probably stays for other uses and still needs a look. The existing assertions on the name and the `CenterAlignImageSpan` span already pin down the behaviour.